The content lambda class for these screens still refers to several types and helpers only by short opaque names. The theme local is typed as ld2, the pulse animation state as ms3, the pointer-input element as c78, the overlay captured by kind 3 as ck0, the magnifier factory as cy6, the alignment line as bs7, the lazy-column content as e04, and the default-branch holder as av7. Comments repeat those names too. Anyone reading or reviewing this code has to guess what each one is. These references should carry descriptive names, consistent with the other Compose files, and behavior must stay identical.

Right now ContentLambda10 dispatches on kind inside a Function3 and builds various Compose content. Along the way it leans on types whose names say nothing about their role. Several places that read the theme go through ThemeLocals.localTheme and store it in a local typed ld2, then pass that to composerImpl.l. The sound capsule musicless title, the equalizer icon row, the background gradient, and the links list all do this, and the content-color provider types its LocalContentColor.local as ld2 the same way. Cases 2 and 3 build a scrim by wrapping a PointerInputEventHandler in new c78(unit, null, handler, 6). The two magnifier helpers wrap sourceCenter and onSizeChanged in new cy6(..., 1). The alignment measure puts its offset into a singleton map keyed by bs7.f. The list case memoizes new e04(0, list). The default branch casts captured to av7 and calls om7.c(content.a, ...).

None of this is broken at runtime. What's wrong is readability. From what it's used for, ld2 is the provided composition-local type, so I'll call it ProvidableCompositionLocal. The c78 element takes a key, a null, and a pointer handler, and sits where a suspend pointer input element would go, so I'll call it SuspendPointerInputElement. Similarly, ms3 comes back from the hm2.c pulse animation, so TransitionAnimationState fits. The cy6 factory gets SelectionMagnifierFactory. The bs7 line gets CenterAlignmentLine, e04 gets TextLazyColumnContent, ck0 gets DismissibleOverlay, and av7 gets ComposableContentHolder.

The other Compose files already need the same ld2 rename; the theme-local lines in the sibling content lambdas, LocalMusicKt, ThemePickerContent and SoundCapsuleKt all change the same way. So the class declarations themselves must be renamed, and every reference across the project has to follow. Renaming only locally, or adding aliases, would leave the old names in the other callers and not compile once the declarations move.

I'm deliberately leaving other short names alone in this pass, such as q23, hr7, rs1, bp2, xf8, gm3, mn9 and om7. Their roles are less certain, and renaming them on a guess could mislabel them. Field and method names on the renamed types also stay as they are: bs7.f becomes CenterAlignmentLine.f, and content.a still reads the holder's field. That keeps this step purely a type rename.

The comments have to move in step. The constructor Javadoc and the default-branch comment say captured must be an av7. The case 3 comment describes "a ck0 overlay". The list comment says a different list gets "a new e04". Each should name the new type so the prose still matches the casts. The article in "an av7" will read awkwardly after the rename, but the meaning stays.

Nothing here changes control flow, constants, flags, or argument order, so behavior should be byte-for-byte equivalent. A test should confirm the following:
- The module compiles with no remaining reference to the old names.
- Dispatch on kind still works as before. Kinds 15 to 26 route to the private helpers, and out-of-range kinds, negatives included, hit the default branch and throw ClassCastException when captured is the wrong type.
- Case 3 still accepts the overlay object that callers already pass.
- The magnifier helpers still return a Modifier after composerImpl.r(false).